The game and editor screens check keyboard input with raw numeric key codes such as 25, 1, 19 and 33. The only hint to what each number means is a trailing comment, which is easy to get wrong or let drift. Key handling should name its keys so the bindings are readable and safe to change.

Today DiderGame.update checks raw LWJGL scancodes with input.isKeyPressed: 25 opens the pause popup, 1 opens the exit confirmation, 19 calls resetLevel, and 33 toggles showFPS. A comment says which letter each number stands for. The same pattern appears in GamePauseScreen, GameExitScreen and EditorScreen. In EditorScreen several calls, like the arrow keys and 211, 199 and 207 for removal, have no trailing comment. Since LWJGL already publishes these codes as constants on org.lwjgl.input.Keyboard, I'll import that class and use KEY_P, KEY_ESCAPE, KEY_R and KEY_F here. The other screens get the matching constants, including KEY_RETURN, the arrow keys, KEY_DELETE, KEY_HOME and KEY_END.

I considered a project-level key enum or a binding table, but that adds indirection for what is only a naming problem. The constants hold the same integer values, so behaviour should stay identical. The redundant letter comments can go, while comments that describe the action stay. A test or manual check should confirm that P still pauses and unpauses, Escape and Enter in the exit popup act as before, and the editor's tool and removal keys still map to the same actions.